The Robolectric test classes, MeTabTest among them, leave shared test-driver state alive after each test. That state can leak into the next test or the next test class and make results depend on run order. Each test should finish with that state torn down, so that every test starts clean.

MeTabTest, like the other tab and activity tests, starts the test server and drives activities through the shared Driver helper in com.example.guide. Nothing runs after a test method, so whatever Driver holds open stays around for the following test. That is probably pending background work or a session, which would explain order-dependent behaviour. Driver already exposes a static close(), declared as throwing InterruptedException, so it probably waits for work to finish. I will call it from a JUnit @After method rather than at the end of each test body. That way it also runs when an assertion fails partway through.

I won't add a shared base class. The test classes have different setups, several with static TestServer.start() blocks, so a small per-class @After method named close, declared throws InterruptedException, is the least invasive option. The same method goes into every Robolectric test class: TripTabTest, LoginCodeTest, ChangePwdTest, SessionTest and the rest. In ApplyCardTest it goes after the J13 comment, not before it, so that comment ends up attached to close rather than its test. Some files need the Driver import; others may not if they already import it. The suites should then pass when run in any order.